The sharing listener callbacks in SharingClient have names that no longer fit the rest of the callback set: a queued share is reported as "publish queued", and the error callback has a generic name. Listener implementers want the queued and error callbacks named consistently.

SharingClient exposes a nested SharingListener interface. When a request is queued, it walks its listeners and calls onPublishQueued(request). When an operation fails, it calls onError(type, info). The neighbouring callbacks are already named around "share", for example onShareStarted. So onPublishQueued stands out, and onError is generic enough that it probably clashes with, or gets confused with, other listener interfaces an implementer might also have. I am renaming these two methods to onShareQueued and onXWSError. I change both the interface declarations and the two dispatch loops, keeping the parameters the same: ShareRequest for the queued callback, and Operation plus ErrorInfo for the error one.

This is an interface change, so every class that implements SharingListener has to rename its overrides, or it will stop compiling. I still need to search the project for implementers and callers. A test should register a listener and check that a queued request reaches onShareQueued. It should also check that a failure reaches onXWSError with the same type and info that were passed in.